The router helper gets the current activity for the login and payment routes through `com.blankj.utilcode.util.a_2.c()`. That name is unclear and probably does not resolve against the utilcode library the project depends on. The login route, the order route for logged-out users, and the payment page should open on the app's real top activity, using the library's documented call, so the routing code builds and reads clearly.

Three places in `RouterHelper` fetch the activity through `a_2.c()` and cast it to `AppCompatActivity`. The first is the `ixvavel://login` branch. The second is the `ixvavel://order` branch taken when `UserState.isLoggedIn` is false. The third is `openPaymentPage`, which ignores the context passed to it. The comments explain these calls in terms of `a_2.c()`, which tells a reader nothing. Across the project, similar opaque names such as `a_2`, `c_2` and `a_3` are being replaced with their real library types in the Dagger and Hilt classes. Here the matching call is `ActivityUtils.getTopActivity()`, so I use it directly. I don't route through the `context` parameter, because that would change which activity the login and payment screens attach to.

I keep the behaviour the same otherwise. The hard cast stays, so a top activity that is not an `AppCompatActivity`, or no activity at all, still throws as before. The login comment says the cast throws, and I only swap the name the comments cite. A logged-in user on the order uri still falls through to the generic Router branch, and only that branch adds params. A test should check that the login uri and the logged-out order uri both call `openLoginPage` with the top activity, and that `openPaymentPage` passes the same activity to `openPayment`.